When a song download finishes or fails, the cleanup that closes the file output and the network input can leave the input (and so the response body) open if closing the output throws. Both streams should be released independently every time, using the project's existing quiet-close behaviour.

Right now the finally block in SongDownloadTask closes output and then input inside one try with an empty catch. If output.close() throws, the input.close() call is skipped. The comment there says closing the input also closes the response body, so a failed output close would probably leave the connection open. MusicLoader already has closeOutputQuietly and closeInputQuietly, each with its own null check and swallowed exception. The output helper also flushes before closing, and its doc says an IOException from either step is ignored.

Rather than split the inline try into two blocks, I'll call those helpers, keeping output first and input second, so the rule lives in one place. They are package-private today, and MusicLoader sits in com.ralririx.bit.audio, so I have to make both public and add the import. I still need to check whether flush failing skips the close in that helper. A test should make output.close() throw and assert that input is still closed. It should also cover null streams on the early error paths.